The device information holder has nowhere to keep the identifiers the app reads about the device: IMEI, serial, IP and MAC address, operator, second subscriber id, a settings value, OAID, user agent and a fallback value. Whatever reads them has to query the system again each time or keep its own copies. These values should be read once, held on the device information object, and be available to every caller that needs them.

Today the class only offers methods that work a value out and return it, some ending in a plain return of null. Nothing keeps what has already been read. So the code that gathers identifiers, probably the DeviceInfoProvider the new fields are meant for, either reads again on every call or keeps its own state. I would rather hold these values on the object itself as private String fields, each with a plain getter and setter. A field left unset reads as null, which means "not read yet", so the provider can check it and fill it only once. I am not adding parsing or lookup logic here: reading the values stays with the provider, and this class only stores them. I am also adding an int cachedFlag with only a getter. Nothing outside the class can set it, so it stays 0 unless something inside the class sets it. What it should mean, and whether it needs a setter, still needs a look.

Along with this, AdStrategy gets public probability, weight and positionId fields for AdSelector to choose by. The provider and selector code then need to use the new accessors. A test should check that each getter returns null before its setter is called and the same value after, that setting one field leaves the others unchanged, and that getCachedFlag returns 0 on a new object.